When the player screen is closing or closed, tapping a highlight note link can still start loading the note asset into an activity that is going away. That late load should be skipped. Separately, leftover "DBG22" debug prints for link touches and clicks flood stdout and should go.

Right now OnMarkupClick prints a "DBG22 click" line to stdout on every markup link click. LinkView also installs a touch listener that only prints a "DBG22 touch" line and returns false, so it does no real work. Both are debug diagnostics and should be dropped. The touch listener can go entirely, because setOnClickListener(this) still handles the clicks.

The real fix is in the highlight-note branch. After the listener setup, renderer.loadAsset(AssetType.HighlightNote, linkVO.getFolioID()) runs unconditionally, even when the activity is already finishing. I'll guard the call with !isFinishing(), which the activity already has, rather than touching the renderer, so other load paths are unaffected. A test should check two things: a highlight-note click on a finishing activity does not call loadAsset, and a normal click still loads the note.